When the user switches to a different source, or a new channel is selected, the sources screen keeps the previously selected source and server indices. These can point at the wrong entry or at one that does not exist. Switching should start from the first server, and a new channel from its first source and server.

The source picker's click handler updates the title, sets selectedSource to the chosen index, and posts an event so the new source plays its first server. It leaves selectedServer untouched. The stored server index then no longer matches what is playing, and it may be out of range for a source with fewer servers. Likewise, onObjectSelected swaps in a new ChannelsListItem but deliberately keeps both indices, as its comment says. Indices from the old channel can then address the wrong source or server in the new one, or fall outside its lists.

I'll reset selectedServer to 0 when a source is picked. In onObjectSelected I'll reset both selectedSource and selectedServer to 0 before calling setUI, so the UI renders from the first entries. The doc comment needs updating to match. A test should cover three cases: after picking a source, selectedServer is 0; after a new channel arrives, both indices are 0; and a channel with fewer sources than the old index no longer causes an out-of-range lookup.